In the message list's selection mode, the "Mark read" action in the top bar shows a generic checkmark icon. That icon does not read as "mark as read" and does not match the icon the rest of the app uses for this action. The action should show the app's shared mark-as-read icon, so users recognise it the same way on every screen.

When messages are selected, MessageListScreen swaps in a TopAppBar with a count title, a Close button to clear the selection, and two actions. The first action calls MainActivityLambda106 with mode 0 and draws Icons.Default.Done with the description "Mark read". The second uses mode 1 with MailOutline for "Mark unread". The Done checkmark looks like "confirm" rather than "read", which is the whole problem. The shared UI library already provides IconNavigation, and it probably also offers a ready-made mark-read icon composable. I'll use that instead of picking a different Material icon by hand, so this screen stays consistent with other screens.

The fix is to import that composable and replace the Icon(Icons.Default.Done, ...) call, leaving the onClick handler and its mode argument unchanged. After that the Done import is no longer used, so it goes. One thing I still need to check is whether the library composable sets its own content description. If it doesn't, the button loses its "Mark read" label for screen readers. A test should confirm that the mark-read button still invokes mode 0 and keeps an accessible "Mark read" description.